The control-center tests get their shortcut tiles by casting a view to RecyclerView and calling getChildAt inline. The test base now gives a shared way to fetch a list row after laying out the panel at a size where every row is bound. ControlsTest should use that helper, so the torch and hotspot tiles resolve reliably and the code matches the other test classes.

Right now ControlsTest takes the torch tile and the hotspot tile by casting view(R.id.recyclerViewShortcuts1) to RecyclerView and calling getChildAt(0) and getChildAt(4). That only works if the panel has already been measured and laid out. Until now open() did that layout, at 320 by 470, and returned the panel. The base class is splitting this up. open() becomes a void gesture, and row(list, position) does the layout at 1080 by 1920 before returning the child. A 320-wide panel may not bind index 4, because RecyclerView only creates children that fit. That is probably why the layout moves into row and gets much bigger.

So in ControlsTest both lookups become row(R.id.recyclerViewShortcuts1, 0) and row(..., 4), cast to ImageView. The androidx RecyclerView import is then unused here and can be dropped. I also need to check that nothing in this file still uses open()'s old return value, since it no longer returns the panel. The test should still pin down the same things: the torch tile starts with flash_off and turns the torch on when clicked, and the hotspot tile reads ic_hotspot_off. Behaviour stays the same; only how the rows are reached changes.